Many screens check whether a server response succeeded by comparing its code against a hard-coded literal 200. The success code should be defined once and shared by every screen. Then the rule is stated in one place and can't drift between screens if it ever changes.

In EnventApplyListFragment, the subscriber for EventListBean only acts when getCode() equals the literal 200, and it returns early if getData() is null. The same literal appears in DealWithNewFragment, DraftsFragment, ToReviewFragment, ServiceTabActivity, LicenseDetailActivity and several other list screens. Each one repeats the same comparison. I'll refer to a shared success-status constant in com.nortatec.oa.utils.Constant, and I'll check that Constant defines it as 200, so behaviour stays identical.

I'm not adding a helper method on the beans. The beans are separate types, and a plain constant keeps each condition readable where it is written. Everything else stays as it is: the null-data early return, the RxFuncFilter step and the error handlers. Each file needs the Constant import. I should also search the rest of the project for any leftover 200 comparisons. A test should confirm that code 200 with data still populates the list, and that any other code or null data leaves it unchanged.